The fifth tab's activity is hard to read because its local variables have meaningless names. The JSON parsing walks three nested levels (columns, content items, picture URLs) through variables named jsonArray, jsonobject1, jsonArray1, jsonobject2 and jsonArray3. The back-key handler returns a boolean called k, and the channel title view is called viewTextView. A reader has to trace each level by hand to know what it holds. Rename these locals so each says what it holds, in line with the naming used in the sibling activities. Behaviour must not change.

In FifthActivity the code does the right thing, but the names hide it. The parser reads "channelName" from the top-level object and then iterates "contentColumns". For each column it fills a PhotoItem with columnName and columnEnglishName, then iterates that column's "content" array. For each content entry it fills a PhotoContent (title, summary, newsId) and appends every entry of "midPicUrl" to picUrls, guarded by a null check. The names jsonArray, jsonobject1, jsonArray1, jsonobject2 and jsonArray3 say nothing about which level is which. Numbering them also invites mistakes, because jsonArray1 sits under jsonobject1 while jsonArray3 has no jsonArray2 beside it.

I'll name each variable after the JSON key or role it holds. That gives columnArray and columnObject for the "contentColumns" level, contentArray and contentObject for "content", and picArray for "midPicUrl". The same file-wide effort in the sibling activities uses contentArray/contentObject for "content" and handled for the onKeyDown result, so matching those names keeps the screens consistent. In onKeyDown, k becomes handled. That fits, since the method returns whether the back key was consumed: true after exit(), otherwise whatever super.onKeyDown returns. In onCreate, viewTextView becomes channelNameTView, because it is the view that shows MainTabHost.channelName[4] for this fifth tab. I'm not touching the loop indices k, i and j. They are conventional counters, and the outer k lives in a different method from the onKeyDown flag, so nothing collides.

This is a pure local rename, so the main risk is a missed occurrence. Any leftover reference would fail to compile rather than misbehave, which makes the compiler a reliable check. I'll also confirm that no new name shadows a field. channelName is already a field assigned in the parsing method, so I'm avoiding that name for the text view. The dataKp and cKuaipai locals keep their names here. Renaming them would be reasonable, but it is not needed for the nesting to become readable.

For verification, the parsed output should be identical before and after. A test can feed a fixed JSON document through the parsing method: at least two columns, each with a couple of content entries carrying several midPicUrl entries. It should assert column names, English names, titles, summaries, newsIds and picUrls in order. A back-key test should check that onKeyDown returns true for KEYCODE_BACK and defers to the superclass for other keys.